When the sub-waybill list is empty, showing the waybill number and printing labels both read the first item anyway, so the logistic label print screen can crash. This happens, for example, when the print message arrives with no entries. An empty list should simply show and print nothing, so the screen stays usable.

Right now showAwbno calls listSubawb.get(0).getAwbno() straight away to fill field_awbno. sendLabelWithResponse takes every label field except barcode and sequence from item 0. In the message handler's case 5, the toast is already guarded by a null-and-size check, but the comment there says sendLabelWithResponse reads item 0 either way. So an empty list gets past the handler and fails inside the print routine, most likely with an index exception. showAwbno has the same exposure wherever it is called.

I'll put an early return on listSubawb.isEmpty() at the top of both methods instead of guarding each caller. That way the check lives where item 0 is read, and any other caller is covered too. These guards don't handle a null list; callers of showAwbno probably still need a look for that. Once the print routine guards itself, the case 5 comment is out of date and should go, and the method's doc should say an empty list prints nothing. A test should pin down that both methods return quietly on an empty list, leaving the field unchanged and printing no label, and that a non-empty list still prints as before.